The "我的邀请函" screen has no test for a user who has a bound phone but no expo ticket. In that case the no-ticket area has to be visible. Its hint must mention 【婚博会】, its button must read 立即索票, and the invitation part must be hidden. Without a check on this state, a regression could quietly hide the way to ask for a ticket.

The invitation job test covers invitations opened from a link: the hotline for the user's own phone, nothing found for a wrong phone or code, and a matching phone with its SMS code showing the groom, bride and 已登记. It does not cover the 我的邀请函 entry from the mine tab. That entry should show the user either their ticket or a way to ask for one. I want a case that logs in as a user with a bound phone and no ticket. The account 13800000093 is probably suitable; the settings test uses it too, but I still need to confirm it holds no ticket in the test data. The test opens MenuActivity and clicks li_invited on the tab that MineJobTest.mineTab returns. It then opens the activity that gets started.

The screen should be checked as a whole, not only for whether one view is visible. band_no_invitation must be VISIBLE. Its tv_tishi should contain 【婚博会】, and I check this with contains because the rest of the hint text may vary. btn_lijisuopiao should read exactly 立即索票. all_ok must be GONE, so the ticket and no-ticket parts never show together. I look up tv_tishi and the button inside the band, because the same ids may exist elsewhere in the layout. I need to import assertTrue for the contains check. I do not press the button, since where it leads is outside this case.